The shell class carries state that has nothing to do with running the applet: the outgoing packet buffer and the right-click menu tables (texts, opcodes, ids and both argument arrays, plus the add-entry helper). Several other class names also mislead: the texture source is called SoundPlayer, and the sound mixer is called AudioStreamBuffer. This makes the network and menu code hard to follow. The state should move to its new owner and the classes should be renamed. The client and every test that drives packets or menus must behave exactly as before.

Today this test drives the menu code through statics on GameShell. The setup resets GameShell.outBuffer and seeds its cipher keys. The helper that collects sent packets copies from GameShell.outBuffer.data up to its position, resets the position, and decodes each opcode against a parallel IsaacRandom. The choose helper builds a two-row menu with GameShell.addMenuEntry. The friends-list test reads GameShell.menuTexts to check the entry labels. None of these calls say anything about the shell itself; they only touch the packet buffer and the menu tables that happen to live there.

The broader change moves the outgoing buffer and the menu arrays, along with the entry-adding routine, onto MusicDevice. SidePanel already has to read and swap menuTexts, menuOpcodes, menuIds, menuArgsA and menuArgsB there. At the same time the texture source class becomes TextureProvider, which also owns the loader the network tests hand to Session, and the mixer becomes AudioMixer. Why MusicDevice is the destination for menu state is unclear from its name. For this file the job is simply to follow the move. Every reference here has to point at the new owner, or the test no longer compiles.

I considered leaving forwarding fields on GameShell so tests could stay untouched. Aliasing the buffer object would mostly work because tests mutate position in place. But the menu arrays would then have two names for one table, which is exactly the confusion this is meant to remove. A stale alias would also silently diverge if anything ever reassigned the array. A single owner is cleaner, so I update the callers instead.

The touch points in this file are easy to miss because they are spread out. There is the BeforeEach reset and key seeding, the sent() reader with its position reset, and the assertion that a held press sends nothing. There are the two addMenuEntry calls in choose, with the Cancel row using opcode 1006 and NpcDefinition.cancelText. There are also three menuTexts reads in the friend and ignore test. The argument order to addMenuEntry must stay exactly as it is, since I am only changing the receiver. The decoding in sent() relies on the same buffer object that the menu actions write into. If any write path still went to a separate buffer, sent() would read nothing and the opcode checks would fail. So I need to confirm the production writers were moved too, not just the tests. ChatTest, ReportTest, GamePacketsTest and SettingsAndSoundPacketsTest need the same treatment, plus the loader and constructor renames where they appear.

Since this is a pure relocation, nothing about ordering or encoding should change. The walk packet layout noted in the test comment stays the contract. So do the friend-removal packet checks, including the opcode 30 assertion. The top menu entry still reads "Message @whi@Bob" and the one below it "Remove @whi@Bob".

The existing tests are already the right pins. A walk click must emit the expected walk bytes with the size byte intact. Choosing an entry built by choose must send the matching opcode. The friend menu must list its entries in the asserted order and produce the chat prompt text without tags. If these pass unchanged apart from the receiver names, the move is behaviour-preserving. I will run the whole suite rather than this class alone, because the buffer and menu tables are shared global state.